When a server response is valid JSON but its field types don't match the target model class, `BaseModel.getData` returns null. Callers then crash or need extra null checks. A mismatch like this should produce the same fixed "unknown error" model that empty or malformed JSON already produces.

Right now `getData` parses `jsonString` with Gson. When the string is empty or bad, it parses the constant `errorStr` into `cls`, giving the caller an object with status -1 and the "未知错误" message. But every exception from `fromJson` is swallowed by an empty catch, so `t` stays null. That is the case when a field expects a number and gets an object, which Gson probably reports as a `JsonSyntaxException`. The doc comment even says that if parsing throws, the result is null. Callers expecting a model therefore get null in exactly the situation where the payload is unusable.

The simplest consistent fix is to fill the catch with the same fallback: parse `errorStr` into `cls`. I use a fresh `new Gson()` there rather than the `gson` local, because I don't know how far into the try it was assigned. `errorStr` is a fixed literal, but if `cls` can't take its shape, that fallback could still throw out of the method, so this needs a look. I'll update the doc comment to say type mismatches also return the error model.

A test should feed in JSON with a mismatched field type and check that the result is non-null and carries status -1. It should also confirm that valid JSON still parses normally.